Throughout the app, Snackbar messages are created with a bare -1 as their duration, and at least one Toast uses a bare 0. The player-selection screen for a new competition is one example: its validation messages (missing players, too many qualified players, bad pool composition, bad promotion/relegation zone size, minimum selection) all pass -1. Anyone reading the code has to remember what those numbers mean. I want every one of these calls to name its duration clearly, with no change to how long any message stays on screen, so the code is easier to read and maintain.

In NewCompetitionPlayerAct, each validation failure in the step-advance logic calls Snackbar.make(coordinatorLayout, getString(...), -1).show(). This covers too_many_qualified_players, miss_players, bad_compo_poule, error_size_promo_releg_zone and min_select_player, and most of these paths then set stepValidated = false or return. The -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is correct but the intent is hidden. The same pattern shows up in the league table and results fragments, the player profile deletion helper, the edit-player dialog and its button listener. PlayerCheckListener passes 0 to Toast.makeText, and it needs a comment to explain that 0 means Toast.LENGTH_SHORT.

The fix is to replace each literal with the named constant it equals: Snackbar.LENGTH_SHORT for -1 and Toast.LENGTH_SHORT for 0. I considered adding a shared helper such as a showShortSnackbar extension. It would touch more call sites in more ways and hide which view each message is anchored to, and that anchor differs between coordinatorLayout, main_relative, _mainLayout and mainView. A straight substitution keeps every call site recognisable and makes no change to behaviour. I also leave the surrounding control flow alone, including the stepValidated resets and the early returns.

The main risk is picking the wrong constant. -1 must become LENGTH_SHORT, not LENGTH_LONG (0) or LENGTH_INDEFINITE (-2), and the Toast's 0 is LENGTH_SHORT. Once the constant is in place, the "0 is Toast.LENGTH_SHORT" comment probably adds little, but removing it is optional. Other files in the project probably still pass raw durations, so I should search for them and convert them as well. No new test is really needed. If any UI tests exist, they should still show the same messages under the same conditions, for example miss_players when too few players are selected.